On the mother tongue selection screen, the chip list sometimes stays empty. This happens when the list of mother tongues arrives before the fragment has fully resumed, for example during initial load or when returning to the screen. The data is delivered, but nothing is drawn and previous selections are not marked. Every time the list is emitted, the chips should appear with the correct selection state, whether for the user's own mother tongue or for saved partner preferences. Otherwise users cannot see or change their choice.

Right now the observer on `viewModel.motherTongueList` wraps all of its work in a check that `viewLifecycleOwner.lifecycle.currentState` equals `Lifecycle.State.RESUMED`. LiveData already delivers to a `viewLifecycleOwner` observer once the view is at least STARTED. So an emission that arrives while the view is only STARTED is consumed and then thrown away. LiveData does not re-deliver the same value when the view later reaches RESUMED. The adapter is never built, and neither the partner-matching loop nor the single-selection loop runs.

The fix is to drop that guard and run the body on every delivery. I could re-post the work or re-check the state in `onResume`, but that would duplicate logic and fight the lifecycle-aware delivery we already get. The observer is bound to `viewLifecycleOwner`, so it is already inactive after the view is destroyed. The `binding!!.religionList` access and `requireContext()` should then be fine inside it. It is still worth checking that `binding` is not nulled before the view lifecycle reaches DESTROYED. The body itself stays as it is. In partner mode, items are matched to `viewModel.partnerMotherTongues` by `fieldValue` and both sides are marked selected. Otherwise `isSelected` is set to true only for the item whose `fieldValue` matches `viewModel.motherTongue`. After that a fresh `FlexboxLayoutManager` with wrap and a new `ChipListAdapter` are attached.

A test should emit the list while the fragment is STARTED but not RESUMED and assert that `religionList` has an adapter with the expected item count. It should also verify that the selection flags are correct in both the partner and the non-partner modes.